Several screens still look up their display strings through the old `ResHelper.getString` call. These include the auth phone-binding flow, phone-change and verification views, wallet withdraw, level cards, speaker mic timer, viewers footer and treasure shop. The project is moving resource-string lookups to its newer entry point, and these call sites lag behind, so string resolution is inconsistent across the app. Every one of these lookups should use the newer path, including plain lookups and formatted ones like countdowns. The visible text and reported values must stay exactly as they are now.

In this fragment, every piece of user-facing or reported text, apart from the toasts and the literal "下一步" tab name, comes from `ResHelper.getString` with a resource id. That covers the "next step" click event's `name` field, the resend label in `resetValidateCodeButton`, the countdown labels, and the error strings passed to `AuthStatistics.reportErrorMessage`. Some calls are plain lookups. Others pass format arguments: `TimeUtils.formatMinSec(num)` for the minute countdown and the raw `num` for the seconds countdown. The `ToastUtil.show` calls take a resource id directly and do not go through `ResHelper`.

The need is consistency rather than a visible bug. `ResHelper.getString4` is probably the entry point the project wants callers on. These sites in auth, bind-phone, verification, wallet, level, game-room and treasure-shop code are still on the older method. If they stay mixed, any behaviour that lives only in the newer lookup applies to some screens and not others. I don't want to guess what that behaviour is; before switching I still need to read what `getString4` does differently.

I'm doing a straight one-for-one swap of the method name and keeping the same resource ids and arguments. One alternative the code suggests is to resolve strings from the fragment's own context or from `AppContext2.getApplication()`, as the toasts effectively do. That would spread a second lookup style around and bypass `ResHelper` entirely, which is the opposite of the goal. Another option is to change what `getString` itself does. That would silently affect every caller in the project, including ones not meant to move yet, so I'm migrating call sites explicitly instead.

The edge cases are mostly about formatting.
- `getString4` has to accept varargs the same way `getString` does. Otherwise the countdown strings, `bind_phone_has_bind_phone_no`, `guess_text_phone_num` and `guess_text_cc_phone_num`, `text_level`, `txt_game_speaker_mic_timer`, `txt_game_room_viewers_first_page` and `treasure_shop_stone_num` break.
- Argument types must still match their placeholders. An `int` goes in for the seconds countdown and `delay / 1000` in `PhoneVerificationView`. The string returned by `formatMinSec` goes in for the minute variant.
- In `showBindPhoneError`, the toast still resolves its id through `ToastUtil`, while the reported message now goes through the new lookup. If the two paths ever resolve differently, the statistics would no longer match what the user saw. I need to confirm they agree.
- The tracking value sent with `clk_new_5_4_57` must stay the same text, or analytics break.

Beyond this fragment, the same replacement applies to `ChangeBindPhoneFragment`, `PhoneVerificationView`, `LevelFlipCardView`, `WalletBonusWithdrawActivity`, `SpeakerMgrToolBar`, `UserListAdapter` and `TreasureShopDetailDialogFragment`, plus other files in the same sweep. I should search for remaining `ResHelper.getString(` calls to see which are meant to move now. I also need to confirm that `getString4` exists with matching overloads, so the build does not depend on an overload that isn't there.

Tests should pin down the following:
- The countdown button shows the formatted minute/second text when `isMinuteCountdown` is true and the seconds text otherwise.
- When the count reaches zero, the button is re-enabled with the resend label.
- For each error code branch, the message reported to `AuthStatistics` equals the resolved string for that code's resource. The `else`, `SERVER_ERROR_CODE` and codes 7 and 8 branches all fall back to `bind_phone_error_server_error`.
- A formatted lookup such as the bound-phone label renders its argument in place.